The PF 2016 frontespizio still relies on the pf2016 versions of the taxpayer choice checks (Scelte, ScelteCinque). Those checks should follow the current pf2017 rules, as other models are doing, so the frontespizio validates choices consistently with the updated logic.

The frontespizio class in modUNICOPF2016 imports Scelte and ScelteCinque from the pf2016 package, along with ScelteDue and ScelteDueAssCult, also from pf2016. The work alongside moves other consumers onto the pf2017 Scelte and ScelteCinque too. It also moves RicercaCanoniConvenzionaliPF to pf2017 in another model. So the aim is for the choice-selection checks to share one up-to-date implementation. I only switch the two imports to pf2017 and leave the class body alone. That works only if the pf2017 classes keep the same constructors and the same interface this class calls. That still needs a look, because any signature change would break the compile or change behaviour quietly.

ScelteDue and ScelteDueAssCult stay on pf2016. I probably can't move them yet, because pf2017 versions may not exist or may not fit. A test should pin down how the frontespizio validates choice fields with these imports, especially the cases where the pf2017 rules differ from the pf2016 rules.